The passenger controller wrapper no longer lines up with the navigation SDK it depends on. The SDKSystem class now lives in a different package, the keep annotation attribute is named differently, and the delegate's map-binding method has a new name. As a result this wrapper won't compile, and it needs to be brought back in line.

PassengerControllerV3 is a thin logging wrapper that forwards every call to its single delegate, controller. Three things in it now point at names that have moved elsewhere in the project. It imports SDKSystem from the com.didi.hawiinav package. Its @KeepRule annotation passes the pattern through namePattern. Its addToMap forwards the marker and visibility to controller.bindMap. All three need updating, so that SDKSystem comes from com.selrazo.nav, the annotation uses className, and addToMap calls bindDidiMap with the same arguments. The logging line and the rest of the forwarding stay as they are.

I keep the edits minimal rather than adding adapters or aliases, because the wrapper is meant to hold no logic of its own. I still need to check that KeepRule really declares className and that the delegate interface now declares bindDidiMap(CarMarker, boolean). Other wrappers or implementations that call bindMap probably need the same rename. A test should confirm that addToMap reaches bindDidiMap with the exact marker and visibility flag it was given.